Services created through RetrofitManager without an explicit base URL have an empty default host, so those calls cannot reach the app's API. Callers also get back an untyped object they must cast. Missing-URL calls should hit the app's main API host, with typed results.

Today `defaultBaseUrl` is an empty string, and `createService` takes a `Class<*>` and returns `Any`. Any caller that leaves out `baseUrl` probably falls back to that empty value, which Retrofit will not accept as a base URL. That request breaks before it is sent. I will set the default to the app's main API host, the same one App uses as its baseUrl, and keep the trailing slash Retrofit needs for relative paths. I will also keep it in step with the App value.

I will make `createService` generic, taking `Class<T>` and returning `T`. The cast then stops being the caller's job, and a mismatch becomes a compile error rather than a runtime failure. Every existing call site that casts the result needs a look. Those casts become redundant and should go. A test should check that `createService` with no `baseUrl` builds a usable service against the default host. It should also check that an explicit `baseUrl` is still used as given.